When a view is localized by tag, the code looks up a matching drawable resource and, if the view is an ImageView, treats that resource as a bitmap. If the resource is some other kind of drawable, such as a vector or shape, the cast fails and the localization crashes. Non-bitmap drawables need to be handled without a crash.

Right now, once GetIdentifier returns a nonzero drawable id for the identifier, the code checks only that _vw is an android.widget.ImageView. It then wraps the result of _resources.GetDrawable(_drawableid) in a BitmapDrawable through a hard cast to android.graphics.drawable.BitmapDrawable. That assumes every drawable resource matched this way is a bitmap, but a vector, shape or layer drawable would throw a ClassCastException there. The simplest fix that fits the existing branch is to add a second condition: the ImageView path is taken only when the drawable really is a BitmapDrawable.

That means GetDrawable is called one more time, which costs little. Other drawable types then fall through to whatever else-branch follows, and I still need to check that this branch does something sensible with them rather than silently doing nothing. A test should localize an ImageView whose tag matches a non-bitmap drawable and assert that it does not crash. It should also confirm that a bitmap resource is still applied to the ImageView.